When a new user with no birthday opens the birthday editor from the profile screen and cancels the date picker, the editor should just close and hand control back to the profile. Today this path is unpinned, and the picker probably reappears or blocks it.

The profile screen, PersonalActivity, opens PersonalAgeAndConstellationActivity for result when the age row, mine_age_layout, is tapped. For a user who has no birthday yet, the editor probably shows the picker dialog straight away. Cancelling that dialog leaves the editor open with nothing chosen. Then a back press should close it cleanly, without saving a birthday and without reopening the picker. I still need to check how the editor handles cancel, and whether it treats a missing birthday as a value it must force the user to enter.

I want a test that drives exactly this path. It signs in MineTestSupport.newUser(), sets up the profile, and uses the existing forResult helper on the age row. Inside the editor it clicks pickerview_cancel on the latest dialog and then calls onBackPressed. The test pins down that the editor finishes and returns to the profile, with no crash on an empty birthday.